On the My Points screen, opened from a system message, the exchange (conversion) button does nothing useful today. Tapping it should open an exchange page that shows the user's current cloud-bean balance and the study trips that can be redeemed, each with its cost in cloud beans. Users need this to spend the points they earn.

Right now the test only checks that a system message opens My Points, that the sources list has five rows with "+10" on the second, that the total in integral_title_tv is at least 110, and that the invite row opens InviteActivity. Nothing covers my_points_conversion_iv. I want that button to open a web page built from server data. The page should show "我的云豆：" followed by the same number My Points displays, and list each redeemable trip as its name, "：", the cost, and "云豆". Reading the balance from the on-screen title, not hard-coding it, keeps the two views consistent even though earlier tests may have raised the total above 110.

To keep the test independent, I create a uniquely named trip first, using the nanoTime suffix, through CommunityTest.staffPost with type "7" and a cost of 1. That means the server probably needs to accept this post kind and return it in the exchange data. I'll read the page with EducationTest.webPage and assert both strings are present. After that the invite-row click should still work from the same screen.